The expandable list adapters cast each child item to its entity type, for example PrinterItemEntity, before reading its name or title. These casts and the imports they need are clutter. The adapters should read child fields directly while showing exactly what they show now.

In getChildView, PrinterQueryListAdapter takes the child at childPosition from mPrinterEntityList.get(groupPosition).getItemEntityList() and casts it to PrinterItemEntity to read name. The cast is there because the list is probably treated as raw or untyped somewhere. If getItemEntityList() returns a List<PrinterItemEntity>, the cast does nothing. I still need to confirm that PrinterEntity declares the generic type, because if it doesn't, dropping the cast breaks the build. That entity change is probably in the files not listed. The alternative is to keep the casts and add @SuppressWarnings, but that only hides the problem.

Once the cast is gone, the PrinterItemEntity import has no use and can be removed. The null check on the list and the comment about not hiding empty names stay the same. I'm doing the same cleanup in MarketNewsListAdapter (NewsEntity.NewsItemEntity) and CollectListAdapter (CollectItemEntity). There's no change in behavior, so a test only needs to confirm that child rows still show the same name or title text.